The recommendation list in this fragment misbehaves in three ways. When another page loads, the new songs often fail to appear, or the wrong rows redraw, because the list has header rows. When a later page comes back empty ("没有数据"), everything already loaded vanishes and the user sees the no-data footer instead of the songs. After the fragment's view is torn down and rebuilt, the list comes back blank or with stale paging. Appended items should show correctly, an empty later page should keep the current list, and a rebuilt view should start clean.

When more items arrive, refreshList(false) calls notifyItemRangeChanged starting at musicList.size() - newItems.size(). That has two faults. The rows are new, so "changed" is the wrong notification and the adapter never learns the count grew. The position also ignores the adapter's header rows, so the range is off by getHeaderLayoutCount(). I'll switch to notifyItemRangeInserted and add the header count to the start. The payload argument then goes away. The javadoc example should say the start comes after the header rows.

The "没有数据" branch clears musicList on every empty response. So a load-more that hits the end wipes the whole list. It then calls refreshList(false), whose range arithmetic relies on newItems and makes no sense after a clear. I want to clear only when the empty response is for the page already recorded in lastPage, which is the first-load case, and then set lastPage = page. That probably tells the paging logic elsewhere to stop fetching further pages. I still need to check how page and lastPage are compared where the next request is built. Because the list may have been cleared or left as is, a full notifyDataSetChanged through refreshList(true) is the simple, correct redraw here.

In onDestroyView the adapter field survives. When the view is rebuilt, refreshList sees a non-null adapter and never attaches it to the new rv_review. I'll null the adapter, clear musicList and reset page and lastPage to "1" so the next view starts fresh. Tests should check four things: an appended page inserts rows at header count plus the old size; an empty later page keeps the existing items; an empty first page shows the no-data footer; and the list repopulates after the view is recreated.